When an Ad Manager rewarded video fails to load, the failure is counted against AdMob instead of Ad Manager. In mode 7, repeated Ad Manager failures therefore never switch rewarded video over to AdMob. Failures should count against the network that failed, so the fallback works as it already does for the other ad formats.

In SplashActivity, the Ad Manager rewarded-video load callback handles failure by calling AdPolicy.incrementRewardedVideoAdMobError. That bumps the AdMob counter and applies AdMob's fallback rules. In mode 7, the switch that should move to AdMob is therefore driven by the wrong counter. AdPolicy already has separate AdMob and Ad Manager counters for app open and native. Rewarded video has only the AdMob one. The cleanest fix follows that pattern. I'll add an Ad Manager counterpart that keeps its own reward_video_ad_ad_manager_error_count. Once the count reaches max_ad_error_count and the mode is 7, it switches reward_video_add_data to 4, but only if an AdMob rewarded id exists, and then resets the count. Otherwise it sets the mode to 0. The splash callback then calls this new counterpart.

For tests, AdPolicyTest's failThrice gets a row for the new counter that expects mode 4. The splash test sets mode 7 with max_ad_error_count of 1 and an empty Ad Manager unit id so the load fails. It then waits for reward_video_add_data to become 4.